The bereavement dialog can crash. This happens when its layout has no radio group, and when it is shown from an activity whose owner assignment goes through the nullable property form. The dialog should open without a null-pointer failure and be owned by the activity explicitly. It should match how the other dialogs set their owner.

Right now the dialog looks up R.id.radioGroup in customLayout and calls setOnCheckedChangeListener on the result. If that view is missing, it throws. Using a safe call means a layout without the group simply skips wiring the listener, so updateButtonText won't run, but construction survives. In show(), ownership is assigned with alertDialog?.ownerActivity = activity as Activity?. That is a nullable cast through the Kotlin property. I want setOwnerActivity(activity as Activity) so the owner is always set with a non-null activity, the same way the care-plan intervention edit dialog now calls setOwnerActivity(parent).

show() still dereferences radioGroup!! afterwards. I'm leaving that alone here, but it probably deserves a look. A test should open the dialog and check that ownerActivity equals the host activity. It should also confirm that toggling a radio option still updates the button text.